The purchase statistics binding implements a click callback whose method is named onStatisticClick. The shared click listener that the bindings put on their views hands each click back through a common callback type with a single onClick(int) method. The purchase statistics screen should use that same callback type, so that its seven clickable quantity rows keep reporting to the view model. Its behaviour and its row-to-slot mapping must stay as they are.

Today PurchaseStatisticsBinding imports ClickCallback from the callback package and overrides onStatisticClick(int). That method reads statisticsViewModel at click time, ignores the click when it is null, and maps a slot to a statistic type. The shared listener in the datepicker package now casts its owner to app.callback.ClickCallback in the default case and calls onClick(sourceId). So the binding has to implement that interface and expose onClick(int). If it keeps the old import and method name, it no longer fits the callback that the listener calls. I switch the import to app.callback.ClickCallback and rename the override to onClick. The body stays as it is, so the null view model check and the early return for an unknown slot behave the same. RepaymentListBinding already makes the same move, which is why I follow it here instead of keeping a private method name.

The class javadoc and the comment on the slot wiring both name onStatisticClick, so they must now say onClick. The comment also stresses that slot 1 goes to PRODUCT_ONLINE_QTY through the product-online row, and that pairing must not move. The listener's kind value for this binding probably has to fall into the default branch, and I still need to check where the slot listeners are built. A test should check that clicking each of the seven rows passes the expected statistic type to PurchaseStatsViewModel. It should also check that a click with no view model set does nothing.